The view lookups in FeedbackActivity's onCreate, and in several other screens, still cast the result of findViewById to Button or LinearLayout by hand. With a recent compile SDK these casts are redundant and show up as lint warnings. The wanted outcome is lookups without the casts and with no change in behaviour, so the code is cleaner and the warnings go away.

Right now onCreate fetches the COMS, CoachMitra and Twitter buttons and their LinearLayout containers through findViewById, and each call carries an explicit cast. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and leave the fields, the view IDs and the call order alone. setButtonText still runs before any listener is attached, so the labels still reflect the install checks made at creation time.

The same cleanup applies to the matching lookups in RegisterPinFragment, LoginFragment, MainActivity and MainMenuActivity. In LoginFragment the `(TokenRequestTask) this` cast can go too, since the fragment already implements that interface. I'll keep casts that still do real work, such as the TelephonyManager one on getSystemService. One thing to check: the field declarations in this file need to match the layout types. If a field is declared more narrowly than the view it points to, the failure moves from the old explicit cast to the implicit one at the same line. Behaviour doesn't change, so a test only needs the activity to inflate and set its button labels as before.